The start-video button logic for appointments no longer builds. It asks the appointment whether video can be joined and whether the visit is telemedicine, and asks the display helpers whether video applies. None of those calls match what the appointment model and display helpers actually offer. The button's label, availability and visibility should behave as intended, so that patients can start a video visit when joining is allowed.

Right now VisitStateManager calls appointment.canJoinVideo() in two places: once when setting availability and once in the ALL_HARDWARE_PRESENT branch. canStartVideo calls appointment.isTelemedicineVisit(), and isVideoEligible calls AppointmentDisplayUtil.shouldShowVideoButton. Those names probably don't exist. The model seems to expose canJoinVideoVisit() and isTelemedicine(), and the helper seems to expose isVideoAvailable. I'll point the calls at those names rather than add alias methods to Appointment or the helper, because aliases would leave two names for the same question. I still need to confirm that isVideoAvailable means "the video button should appear for this appointment", and that canJoinVideoVisit means "joinable now". If either means something else, the AVAILABLE/UNAVAILABLE mapping would quietly change.

The neighbouring code has to line up with this class too. StartVideoButton should subscribe to getButton() and getAvailability() using VideoAvailability instead of the old label and state names. TelemedicineUtil must provide isTelemedicineSupported(), which canStartVideo relies on. A test should check three things. First, availability is AVAILABLE exactly when canJoinVideoVisit() is true and UNAVAILABLE otherwise, with the start-video title resource set and visible set to true. Second, canStartVideo returns true for non-telemedicine visits no matter what the device supports. Third, for telemedicine visits it returns whatever the device-support check returns.